In the pet information activity tests, two tests seed the fake server with the same second pet for Anna: Kiki, a Siamese cat with a photo. The test that resends a refused update and the PT2 test that removes a pet both carry their own identical copy of that JSON block. Keeping two copies means a change to Kiki's data in one test can silently drift from the other. I want the seeding of this second pet written once and shared by both tests, with their behaviour unchanged. This is test-only tidying.

Today both aRefusedUpdateIsSentAgain and pt2_removedPetIsGoneAfterUpdate begin the same way. Each takes the lock on server, parses a Gson JSON object for pet 90, which belongs to user 1 and is named Kiki, type 2, subtype 14, breed Siamese, with the photo pet_cat.png, and appends it to server.rows("pets"). Only after that do they log in as anna@example.com. The two blocks match character for character, and the pet exists only so that Anna has a second pet. The refused-update test needs a pet that is not shown, whose photo must not be queued as a local file. PT2 needs two pets so the one shown can be removed.

I'll move the block into a private helper that sits next to the existing serverPet helper. It keeps the synchronized(server) wrapper, because the server is probably read from other threads while the activity runs, and the existing serverPet also locks on it. I'll add a short doc comment saying this is Anna's second pet, a cat with a photo on the server, so readers know why it exists without reading the JSON. A setup method is not an option, because pt1_editedPetIsSaved and probably other tests rely on Anna having only her dog. Seeding Kiki for every test would change what "the shown pet" is in those tests. The JSON text and the JsonObject class reference stay exactly as they are, so the row the server holds does not change.

Nothing outside this test class needs to change. Each test still calls the helper before StandIn.logIn, so the order matters and stays as it is. No new assertion is needed. The check is that both tests behave as before: PT2 still finds two pets and removes the shown one, and the refused update still goes out again once the server would accept it.